Two problems in the navigation list detail screen. When the list URL uses "https://", `buildUrl` returns it with a stray "/" left at the front instead of a clean host-and-path string, so requests built from it break. Also, an activity result that arrives while no child fragment is in `frame_content` crashes the app. Both should work: https URLs come back without their scheme, and a missing child is tolerated.

`buildUrl` appends the filter parameters and the offset, then removes the scheme. The check is only `startsWith("http")` followed by `substring(7, ...)`, which is the length of "http://". For an "https://" URL that drops "https:/" and leaves a leading slash. I'll test for "https://" first and cut 8 characters. Everything else that starts with "http" keeps the existing 7-character cut. I'm keeping that fallback deliberately loose rather than tightening it to exactly "http://", so plain-http callers behave exactly as before. I'll update the comment so it mentions both schemes. The early branch that handles a `urlFront` without "http" needs no change for this fix.

In `onActivityResult`, `findFragmentById(R.id.frame_content)!!` throws whenever that container is empty, for example if a result comes back before a child has been attached. A safe call that forwards the result only when a child exists fixes this. The request code 101 reload logic after the forward should still run either way.

Tests should pin down four things. An https URL comes back without "https://" and without a leading slash. An http URL comes back as it does today. `buildUrl` still appends the offset and filter parameters. Delivering a result with an empty `frame_content` no longer throws.